Once a promo code is applied in the cart, there is no way to take it off again. Users need to be able to remove an applied coupon from the order summary. The backend's cart should then drop the coupon, and the discount row should disappear from the screen, so the cart's state stays truthful.

Today the cart can apply a known promo code. The backend's cart then carries `coupon_discount`, and the summary shows a "Promo code discount" row with the new total. Nothing undoes that. To remove a coupon, the summary needs a remove control, probably exposed as `remove_coupon_code`, next to the discount in `promo_discount_container`. Its click has to call the backend to delete the coupon and then refresh the cart so that container hides. I'd reuse the existing cart-refresh path rather than patching the view locally, so the screen keeps reflecting what the backend says. The layout, the click handler and the cart API call all live in other files that still need a look.

The test extends the existing promo flow. After the discount shows, it clicks remove. It then polls `AppHost.cartWithPrice` for up to 300 idle rounds until `coupon_discount` is gone, because the removal is asynchronous. Finally it asserts that the backend cart has no coupon and that the discount container is no longer shown.